The music status test for the share portal builds its own small object chain by hand. It wires an EventPublisher, a RelayListRepository, an IdentifierExtractor and a one-field ClientHolder from test helper services. It does not exercise the ClientHolder that the application's service graph actually provides. ClientHolder is now the full set of share portal action services. The test should therefore take its config and ClientHolder from the running app's service registry. That way the status it checks is the one the real wiring produces, and the test keeps compiling.

Today the test calls walletTestServices(context) to get a config and a nostr service. It then constructs ClientHolder(IdentifierExtractor(RelayListRepository(EventPublisher(config, nostr)))) itself. StatusUpdateTask only reads statusService from the holder. ClientHolder is becoming a six-field class: highlightPublisher, timeline, recipeExtractor, contactRepository, accountSwitcher and statusService. The old single-argument construction no longer matches. Building all six by hand in a test would duplicate the graph's wiring and drift from it.

The better route is to cast the Robolectric application to JaldaFenApp. The config then comes from context.serviceRegistry.configStore.get() cast to ConfigStore2, and the holder from serviceRegistry.clientHolder.get() cast to ClientHolder. Kind 85 still needs TimelineRepository, RecipeExtractor and AccountSwitcher2 to be buildable by ComponentFactory. That work is happening alongside this, so the factory and those classes have to be in place, or get() will probably fail at runtime.

Order matters. The config must be the same instance the graph's EventPublisher reads, so that publishConfig with the test relay's blastrRelays and owner npub is what gets used when the status is signed. The holder is fetched after publishConfig and storeNsec. Whether the graph caches components created earlier still needs a look. The test should still pin down that a kind-30315 EVENT frame reaches the mock relay for the shared wavlake link. The doc comment should say that the status now goes over the graph's ClientHolder.